Several server calls in the account helper can leave the game hanging or crash it in the background. If a successful reply has no "data" object, the code dereferences null. Activation also dereferences null when "game_right" is missing. Some calls swallow unparseable replies and never answer the caller. One call ignores network failures entirely. Every request should end with exactly one success or failure for the caller, with no uncaught exception on the HTTP thread. Activation should still succeed when the images are absent. A debug log that should show the reply text should print that text, not an object.

Today activate reads "data" with optJSONObject and then calls optJSONObject and optString on the result. A state-1 reply without "data" therefore throws a NullPointerException on the OkHttp callback thread instead of being handled. The same goes for "game_right", which is dereferenced unconditionally. The method that reads has_identity has the same problem with its "data". In a few other handlers the JSONException catch only prints the stack trace, so the caller's unionCallBack never hears back. In one post call, onFailure is empty, so a network error leaves the caller waiting forever. Anything waiting on those callbacks, such as a login screen, just stalls.

For a required "data" I would rather switch to getJSONObject than add null checks. A missing object then throws JSONException and lands in the handling the method already has. In activate, that catch already treats an unparseable 200, or one lacking state or msg, like a network error: it sleeps and calls activate again. A missing "data" should join that list, and I'll widen the comment to say so. In the has_identity method the JSONException path is one of the silent catches. I'll give it and the other silent catches an onFailure with the same "数据解释错误" message the helper uses elsewhere. The empty network onFailure gets a LogUtil.w of the exception and unionCallBack.onFailure("网络错误～"), matching the other calls.

"game_right" is different because it is optional. Failing or retrying activation over missing images would be wrong, so I keep optJSONObject and only set the horizontal and vertical images when the object is present; otherwise they stay unset. The last handler only logs: it prints response.body(), which is the body object, not its content. Calling string() prints the actual reply. It also consumes and closes the body, which is fine because nothing else reads it there.

Tests should pin down four things. A state-1 activation reply without "data" is retried rather than crashing. A reply without "game_right" still reaches onSuccess. A malformed body in the previously silent handlers reaches onFailure. A network failure on that post call reaches onFailure. The new login-pages test covers a related flow. It leaves phone registration, destroying the page, before the login answers. It then checks that login still reports code 0 and that no uncaught exception reaches the default handler, which guards against this class of background-thread crash.